In the coupon list, scrolling can make a valid, claimable coupon show "已\n过\n期" with a disabled button. This happens when its row view is reused from an expired coupon's row. A claimable coupon's row should always read "领\n取" with the button enabled, whichever view it was recycled from.

In CouponListActivity's getView, the expired branch sets holder.tx_temp8 to "已\n过\n期", disables it and clears counPre. Nothing resets that state when a later coupon takes the branch that isn't expired. Because ListView hands back convertViews, a row that last rendered coupon "3" (expired) keeps its text and disabled flag when it is rebound to coupon "2". The fix I prefer is an else branch that explicitly restores "领\n取" and re-enables the view. The other option is to reset everything at the top of getView before the branching. The else keeps the change local and matches how the expired branch already writes both properties. I still need to check that the held ("已领取") path sets its own text after this branch and isn't overwritten by it.

The test in OrderJobsTest should drive recycling directly. It asks the adapter for coupon "3"'s view, passes that view back as convertView for coupon "2", and asserts that tx_temp8 reads "领\n取" and isEnabled() is true. That pins down exactly the stale-state case.